In QueryTask, the field holding the payload sent to the server is called requestJson. It actually holds the gzip-compressed, TripleDES-encrypted query, not JSON. The name misleads anyone reading or debugging the request path. The field should have a name that says what it holds, with no change in behaviour.

In doInBackground, the task compresses params[0] with GzipUtil into encodedQuery. It then passes that to TripleDesCipher.encrypt and stores the result in requestJson, which goes to SignalReportHelper.postToServer as the body for "queryClientJson". So by the time it is sent, the value is encrypted text, and calling it JSON invites wrong assumptions, such as trying to log or parse it as JSON. I am renaming the field to encryptedQuery so it matches encodedQuery, its compressed counterpart. I considered reusing encodedQuery for both steps, but that would lose the intermediate value and blur the two stages.

This is a pure rename. The route name "queryClientJson" stays as it is, because it names the server endpoint, not this field. The field is package-private, so other classes could probably touch it. I still need to search the project for any use of requestJson outside this class. No new test is needed. Existing behaviour, the timing around postToServer and the response handling, must stay identical.